Tapping a drawer row schedules navigation to happen after the drawer closes. If the screen is torn down during that short delay, the navigation still fires and can open a new screen or hit a detached fragment. A tap made as the screen goes away should open nothing.

Today onClick closes the drawer and posts a runnable on `handler` that navigates 180 ms later, so the drawer can slide shut first. Nothing cancels that runnable. If the activity is paused, stopped and destroyed within the delay, the runnable still runs after the view is gone. It then calls into an activity that is finishing, or `getActivity()` comes back null. I'll clear the handler's pending callbacks in onDestroyView with `removeCallbacksAndMessages(null)`. That drops the navigation together with the view and matches the lifecycle the click belongs to. Checking `isAdded()` inside each runnable would need a guard in every case, so one cancellation point is cleaner. The doc comment on onClick should say the navigation is skipped when the view is destroyed first.

NavigationDrawerFragment2 posts the same delayed runnable, so it gets the same override, and its comment about getActivity() returning null needs updating. The test should add the drawer to a SettingsActivity and tap the search row. It then destroys the activity, idles past the delay, and asserts that no activity was started.